The parameter names on the `Controller` interface are misleading and inconsistent. In `init`, the integer documented as `flag` is really the screen orientation that implementations act on. Every lifecycle hook names its parameter `Activity`, which is the same as the type name, while neighbouring methods such as `switchingAccount` use `activity`. Implementers read these names in IDE-generated overrides and in the javadoc, so they are easy to misread. I want the interface and its implementations to use clear, consistent lowercase names that say what each argument is, with no change in behaviour.

Today `init(Activity context, int flag, boolean showBar, IJcallBack callBack)` documents its second argument only as `@param flag`. In `CoreUnionJSDK.init`, that value is read as an orientation and decides between `JhInitConfig.Orientation.VERTICAL` and `HORIZONTAL`. The name hides its meaning, so I rename it to `orientation` and update the javadoc `@param` line to match, so the doc does not refer to a missing parameter. The hooks `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onRestart`, `onBackPressed`, `onNewIntent`, `onSaveInstanceState`, `onActivityResult`, `onConfigurationChanged` and `onShowFloatWidget` all declare `Activity Activity`. That is legal Java, but the parameter name matches its type, and it clashes with `switchingAccount(Activity activity)` and `showStimulateAd(Activity activity, ...)` in the same interface.

I keep this to renaming rather than reshaping the methods. Parameter names are not part of a Java method signature, so no overrides break and callers are unaffected. The comment about each hook coming from the matching Activity callback still applies unchanged. I leave `context` and `showBar` in `init` as they are. Implementations should use the same vocabulary, so `CoreUnionJSDK` drops `mContext` for `activity`, and the channel interfaces and `AbstractOutCps` lose `mCallBack`, `mParams` and the bare `s`. While I am in those bodies, the literal result codes are worth a look to see whether named constants exist for them. Every rename inside a method body has to reach each use, or the build fails.

No runtime behaviour should change. A test should confirm that the project still compiles against the interface. It should also pin down that `init` still maps the portrait orientation value to a vertical config and every other value to horizontal, and that the callback still gets the same failure and success codes as before.